The generated data-binding class for the take-over dialog, and its sibling binding classes, do not line up with the androidx data-binding base class. The nullability annotation is an unclear `e.a_2` rather than the androidx `Nullable`. The overrides for checking pending bindings and running a rebind carry single-letter names, and the variable and field-change callbacks are not implemented at all. The binding classes should fit the standard `ViewDataBinding` contract, so the dialog can be inflated, bound and refreshed through the normal data-binding API.

Right now `TakeOverDialogBindingImpl` maps nine slots, with the FrameLayout root at slot 0 and the id table filling slots 1 to 8. It clears the root's tag, sets the root tag, and then calls `markDirty()`. That method sets `mDirtyFlags` to 0x1 under the lock and calls `u()`. The override `m()` reports whether the flags are non-zero, and `h()` only clears them. These names do not match what `ViewDataBinding` declares: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. It is unclear what `e.a_2`, `u`, `m` and `h` refer to. The class probably fails to compile or fails to override, because the base class's abstract `setVariable` and `onFieldChange` have no implementations.

I rename the methods rather than keep `markDirty` and add delegating wrappers. `invalidateAll` is itself the base-class hook, so a second name for the same job would only invite drift. The layout declares no variables and observes nothing. `setVariable` can therefore return false for any id, meaning the variable was not accepted, and `onFieldChange` can return false. `executeBindings` keeps its current behaviour of only clearing the flag. I swap the annotation on the static id table and on the constructor parameter for `androidx.annotation.Nullable`, because the component can legitimately be null.

The same pattern repeats in the other binding impls, including the callout, checkbox item, single-text (multi-root) and facility view classes. They all need the identical treatment. Some other binding classes may still carry the old names and need a look too.

A test should pin down three things. A freshly constructed binding reports pending bindings. Running pending bindings leaves it reporting none. `setVariable` returns false for an arbitrary id.